Every row in a station's bus line list shows "暂无", whatever the next bus's distance is. The row should tell the rider where the next bus is. At distance 0 it should say the bus is waiting to depart ("下趟车" / "待发"). At -1 it should say "暂无". Any other value should read "下趟车距离 N 站". Riders need this to know how far off their bus is.

In getView the adapter switches on detailModel.getDistince(). Only case 0 does anything, and it writes "下趟车距离", distance minus one, and "站". The default branch is empty. After the switch, six unconditional setText calls run: the "下趟车"/"待发"/"" triple, then the ""/"暂无"/"" triple. The last writes win, so every row ends up blank, "暂无", blank, and the switch has no effect. It looks as if the three display states were written out in a row and never put under the switch. The case 0 branch also holds the text meant for the general case, with an off-by-one count.

I'll move each triple into its own branch. Case 0 gets "下趟车"/"待发"/"". A new case -1 gets ""/"暂无"/"". The default branch gets "下趟车距离", the distance itself with no minus one, and "站". Then I'll drop the trailing writes, leaving only lineName set after the switch. Every branch sets all three views, which matters because the views are held in a view holder and rows are probably recycled. A branch that skipped one view could leave stale text from an earlier row. I'll add a short comment on what 0 and -1 mean. The detail test should read the three text views of each row together and check that rows with distances 2, 2 and 1 show "下趟车距离|2|站" and "下趟车距离|1|站". That needs the detailRows helper to accept several view ids.